The settings lists call Samsung-specific RecyclerView methods directly: seslSetFillBottomEnabled on the list, and the seslOnDispatchDraw hook in the rounded-corner decoration. This ties the code to the SESL RecyclerView. The lists should build against a standard RecyclerView and keep their bottom fill and rounded corners, drawn only when the item counts agree.

Right now SettingListView calls seslSetFillBottomEnabled(true) on itself. Its RoundedDecoration overrides seslOnDispatchDraw to draw the corners through MixedDataConsumer, and it gates that draw with a DecorationPredicate built from the state and the constant 1. GridSettingListView has the same pattern with DecorationPredicate(state, 0). Both depend on SESL-only API. I'll send the fill-bottom call through the Sem compat helper, passing the view explicitly, the same way GridSettingListView now does. The SESL draw hook becomes the standard onDrawOver, which runs after the children, so the corners still sit on top.

The DecorationPredicate class with its opaque integer switch gets replaced by a lambda that calls an item-count comparison between the layout state and the adapter. That matches the new GridSettingListView comment, "the layout state and the adapter report the same item count." I'm guessing kind 1 did that same check, so compareItemCount needs a look to confirm. MixedDataConsumer's call is renamed to drawRoundedCorner, so that method has to exist under the new name. A test should check that the corners are drawn only when the counts match and are skipped when the adapter is null.